Two small problems need fixing. When wrapped text starts with a word wider than the allowed width, the wrapped output begins with a stray blank line. Saved-data loading leaves file streams open whenever reading fails, such as with a corrupt or incompatible file. Wrapped text should have no spurious blank lines, and every load should release its files.

The greedy wrap loop keeps a running `line` and, for each word, checks `FontUtils.measureText(mFont, line + word) <= pWidthMax`. If the check fails, it appends `line` plus a newline to `normalizedText` and starts over. When `line` is still empty and the word alone is wider than `pWidthMax`, the check fails and an empty line gets flushed. That puts a blank line before the long word. I'll treat an empty `line` as always accepting the next word, so flushing happens only when there is real content. A word that is too wide still ends up on its own line and is never split. A test should check that text starting with an over-wide word has no leading newline. It should also check that an over-wide word in the middle still gets its own line, and that the existing example "ab cd\nef" still comes out the same.

For loading names, `input.close()` and `fin.close()` only run on the success path. If `readObject` throws, both streams leak before the catch runs, and if the `ObjectInputStream` constructor throws, `fin` leaks. Try-with-resources closes them in reverse order on every path, and the outer catch that leaves `mCustomNames` non-null stays as it is. The slot loading in `GameSlotButton` has the same pattern and needs the same treatment. Other load sites probably do too and still need a look.